The room modules look up slot views and stub layouts through a scatter of per-package constant holders (ViewIds, RLayout, LayoutIds) in different packages. Resource references should point straight at the app's own generated R class. That keeps one source of truth, so identifiers can't drift from the real layout resources.

Right now DevPageModule's onCreate finds its entrance ViewStub through ViewIds.dev_page_entrance_slot and sets the layout through RLayout.btn_dev_page_entrance. The imports come from two separate packages, app.live.sdk.res and app.live.ids2. The sibling modules do the same kind of thing, with ViewIds holders spread across several packages, some shared, and CountDownModule using the same app.live.sdk.res one: operate, anchor, anchorinfo, room.res, and the likebutton ViewIds and LayoutIds. That indirection is the problem. Any of those holders can fall out of step with the real resources, and a reader can't tell which one is authoritative. I'll swap each of them for com.tencent.videolivekaibo.R, using R.id for views and R.layout for layouts. I won't add yet another shared holder, since R is already the canonical generated source.

Behaviour should stay the same. The stub still inflates once, and its root is still cast to FrameLayout. I still need to check that every referenced name, such as dev_page_entrance_slot, btn_dev_page_entrance, operate_heart_icon and anchor_sytato_video_view, really exists in that R. If none of the old holder classes are still used, they can probably be deleted. A build with each room attached would catch a missing or misnamed resource.